Several fields in the actor state machine have names that do not say what they hold, and that makes the camera, the possession bar and the aim pointer code hard to follow. `activeBattler` is really the current ball carrier, `battlerTimers` holds the ball's flight path points, and `mapData` is the per-shot-type table. The code should read as football code: each field should be named for what it holds, and every file that uses one of these fields should be consistent with that name. Behaviour must not change.

In this file, three spots read `ActorStateMachine.activeBattler`. The camera's follow mode in case 1 focuses on it when bit 0x80 of `objectState[10]` is set and it is the same array as `activeActor`. The possession bar with (-1, -1) projects its world position and shifts the result 30 pixels left. Aim pointer 0 uses it as its target. The nearby comments already call it the ball carrier, and the state machine sets it to the player who takes possession. So the name is just misleading, and renaming is the honest fix. Adding a wrapper or alias would leave two names for one thing.

I am renaming the field to `ballCarrier` in the state machine. Every reference here changes with it. The null checks stay as they are, because the carrier is cleared to null on reset and the camera, bar and pointer already fall back when there is none. While I am in the state machine, I am renaming `battlerTimers` to `flightPaths` and `mapData` to `shotTable`, including the table in the move tables class and its doc comment. `GameLogic`'s path interpolation and the test that fills a curling shot's path also move to the new names. I am dropping `facingDirs` and `altFacingDirs`. I still need to confirm that nothing else in the project references them before removing them.

Nothing about the logic changes, so compiling the whole project is the main check. The existing test for the curling shot path should still pass through `flightPaths[0]` unchanged. It would also be worth a test that the camera targets the carrier's coordinates when the active actor holds the ball.